On the jokes, shayari and status detail screens, picking a text size does not reliably stick. The chosen size should be applied to the text immediately, remembered, and used again the next time any detail screen opens. All three screens should behave the same way. Readers who enlarge the text for comfort should not have to choose the size again on every visit.

Utils currently holds only the background-colour helpers: getColor maps a saved index to a colour resource, and the colour choice is stored in the "colors" preferences. The three detail activities each keep a fontsize label array, a fontsizeint array of sizes, a textsize field and a pwMyPopWindow_second popup. Building that popup separately in each activity invites drift, so I want one shared builder in Utils. It takes the activity, the target TextView, the labels and the sizes. It shows the labels in a ListView inside a focusable, wrap-content PopupWindow. I give the popup a plain white background drawable, because without a background a PopupWindow probably will not dismiss on an outside touch on some platform versions.

When the user picks an item, the builder sets sizes[position] on the TextView and writes it as "textsize" into the same "colors" preferences, then dismisses the popup. I use commit rather than apply so the value is written before anything reads it back. The labels and sizes arrays must line up index for index. Each activity should call setTextSize(textsize) when it finds txt_story_detail and then build the popup. I still need to check that textsize is read from "colors"/"textsize" with a sensible default before that point, and that the existing click handlers still show pwMyPopWindow_second. A Robolectric test should click each position and check three things: the TextView size, the stored preference, and that the popup is no longer showing.